The view-lookup code in our adapters and fragments wraps every findViewById result in an explicit cast, even though the call already returns the type it is assigned to. These redundant casts clutter code that is hard enough to read. Remove them without changing behaviour.

In PhotoAdapter.onCreateViewHolder I inflate item_photos and cast the findViewById result for iv_images to ImageView before the null check. findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise and probably draws a redundant-cast warning. Dropping it leaves behaviour the same: a missing view still comes back null and still hits the NullPointerException naming the resource. A view of the wrong type still fails with ClassCastException, because the compiler inserts the checked cast at the assignment.

The same pattern needs fixing in the other adapters and fragments that do manual binding lookups. Some of those places also have upcasts I can remove: a string literal cast to CharSequence in Toast.makeText, and new objects cast to LayoutManager or ItemDecoration. I leave the root-layout casts alone, because there the static type really changes. No new test is needed. The existing binding paths should still inflate and bind.